The in-app language screen still talks to the ad library, the shared base activity and the remote ad config through names like b_2, t_2, setupViews and languageNativeEnabled. Those are being replaced across the app with descriptive names, so this screen has to follow or it stops compiling. The cryptic calls also make it hard to tell what gates the native ad or where Continue leads. The screen should behave exactly as now: same next screen after Continue, same conditions for the native ad, same layout choice. Only the names it relies on should change.

Today the screen overrides setupViews, setupListeners and createBinding from BaseActivity. Continue saves the chosen language through LanguagePrefs and then opens IntroActivity when b_2.b().d() is true, and MainActivity otherwise. loadNativeAd runs only when NetworkUtil.isNetworkAvailable, t_2.m(this).j() and AdConfig.languageNativeEnabled are all true. Otherwise the container is hidden and emptied. When the shared NativeAdManager.Companion already holds an ad from getAllAd(), it inflates a view, empties frAds, adds the view and binds the ad with b_2.b().j(...). If not, showNativeAll fills the container itself. In both branches the layout is native_ads_home_no_border_above_button, switched to native_ads_home when d() is false.

The need comes from the shared pieces changing under this screen. The base class hooks are becoming initViews, initListeners and createViewBinding. The ad library types are becoming AdManager and AdsConsent, and the config flags get isLoad... names. The unit, result and start-language screens are moving the same way, so this file has to match or the overrides stop overriding and the imports break. I map each opaque call by the role it plays here. b_2.b() becomes AdManager.getInstance(), d() becomes isAdsEnabled(), and j(ad, view) becomes populateNativeAdView. t_2.m(this).j() becomes AdsConsent.getInstance(this).canRequestAds(). I also retype the local helper variable as NativeAdManager.Companion in place of NativeAdManager.NativeAdHelper.

One choice needs care. The start-language screen now reads AdConfig.isLoadNativeLanguageSelect, while this screen probably belongs under the settings flow. So I use isLoadNativeLanguageSetting here, not the select flag. Reusing the select flag would tie both screens to one remote switch, and the config split suggests they are meant to be independent. I should still confirm in AdConfig that both fields exist and how they are fed from remote config. I keep the comment on onContinueClicked accurate by restating it with the new method name, so it does not point at a name that no longer exists.

Nothing about behaviour should move. The condition order stays network, consent, flag, so the cheap flag check still runs last. The layout fallback still keys on the negated ads-enabled check in both branches. removeAllViews still runs before addView, so the container holds only one ad view. BaseActivity must really declare the new abstract hooks with matching signatures, and getAllAd must still live on the companion type. I'll check both when compiling rather than assume them. Other screens still on the old hook names would probably fail the same way, so those need a sweep too.

A test should pin down the Continue routing: IntroActivity when isAdsEnabled is true, MainActivity when it is false, with the language saved before navigating. For the ad it should check that frAds ends up hidden and empty when any one of the three gates is false. With a cached ad, it should check that exactly one child view is added and the layout follows isAdsEnabled. With no cached ad, it should check that the showNativeAll path is taken.